On the recruit preview screen, when a posting has no welfare tags, the "福利待遇面议" (benefits negotiable) placeholder shows up in the requirements text instead of the welfare area. It also appears even when the posting has a free-text welfare benefit description. Show the placeholder in the welfare area, and only when there are neither welfare tags nor a welfare benefit description.

In the handler branch that fills the welfare section, the code clears the tag layout. If `list.welfare_tags` is empty, it hides the tag layout, then makes `getRequireText(activity)` visible and sets its text to "福利待遇面议". That writes the placeholder into the requirements text view, so the job requirements are overwritten or shown in the wrong spot. It also ignores `list.welfareBenefit`, so a posting with a written benefit description still gets labelled as negotiable.

I want the placeholder to go into the welfare benefit text view through `getWelfareBenefitText(activity)`, and only when `welfareBenefit` is also empty. If `welfareBenefit` has content, this branch leaves that view alone. Presumably other code fills it with the description, but I still need to check where that view is populated and that the accessor exists on the activity.

A test should cover three cases. With both fields empty, the welfare view shows the placeholder and the requirements text is untouched. With only `welfareBenefit` set, no placeholder appears. With tags present, the existing tag rendering still runs.